When a second, different dealer name is initialised after an earlier one, the handler hands back the earlier dealer's provider and never creates the new one. A new name should get its own provider and become the recorded dealer provider.

Today findProvider walks the children of the configured parent provider and, on a name match, stores the provider in the field and records its id as the dealer provider id. On no match it returns that same field, so once any dealer has been found, a later lookup for an unknown name returns the old provider instead of null. The caller probably treats a non-null result as "already exists" and skips creating the new one. That matches the behaviour described above.

I want findProvider to return the match straight from the loop and return null otherwise. Clearing the field before the loop would also work, but returning explicitly keeps the lookup free of leftover state. It still sets the field and records the dealer id on a match. The doc comment has to say it returns null. The test initialises "123"/"S1", then "55"/"NEW". It checks that the second provider is named "55_NEW", that its id is now the dealer provider id, and that it differs from the first. It then initialises "123"/"S1" again to restore the original dealer.